When a user takes a photo or crops one from the picture-selection screen and the system kills and recreates that screen while the camera or crop screen is in front, the photo path is lost. The result then cannot be handled. The chosen picture should survive such a recreation.

The activity keeps the capture target in a field, tempFile, which is probably set when the camera is launched and read back when the camera or crop result arrives. When the camera or crop app is in front, the system may destroy this activity and build a fresh instance. onCreate then starts with tempFile unset, so the result handler has no file to open or crop. Nothing currently writes tempFile into the saved state.

The fix is to put tempFile into the Bundle in onSaveInstanceState and restore it at the top of onCreate. File is Serializable, so putSerializable and getSerializable are enough; a path string would also work. When savedInstanceState is null, or the saved value is null, tempFile stays null, so a fresh launch behaves as before. I should still check that the result handler copes with a null tempFile. A test should use "don't keep activities", take a photo, and confirm that the result still finds the file.